On Android versions below 13, the fan wall's broadcast receiver, and the receivers in many other star-page and personal screens, accept intents from any app. On 13 and later they are already registered as not exported. Older devices should likewise deliver only our app's own broadcasts.

Right now the registration branches on `Build.VERSION.SDK_INT >= 33`. The newer path passes `Context.RECEIVER_NOT_EXPORTED`. The older path calls the two-argument `registerReceiver(fansWallReceiver, filter)`, which puts no condition on the sender. The same pattern repeats across many screens. I plan to keep the SDK branch and switch the legacy call to the four-argument overload. It will pass a shared app permission name, `IdolBroadcastConfig.APP_BROADCAST_PERMISSION`, and a null scheduler, so delivery stays on the main thread as it does today.

I prefer this to moving everything onto LocalBroadcastManager, because that would mean rewriting every sender as well. The per-call fix is uniform and easy to review. One thing still needs a look: the manifest must probably both declare this permission, likely signature-level, and request it. Otherwise the app's own broadcasts would stop arriving on older devices. A test on a pre-33 device should confirm two things: the fan wall still refreshes from our own broadcasts, and an intent from an app without the permission is not delivered.